Exam record bookkeeping is racy. Loading saved exam records from the database and adding a new record both update the in-memory record and error maps on the io thread. Meanwhile, checking an exam's error count and deleting an exam's records touch the same maps from the caller's thread. None of this is coordinated, so counts can come back wrong, records can be lost or resurrected after a delete, and the map code can throw. When adding a record fails, the error is silently dropped. Map access should be consistent across threads, and a failed add should at least be logged.

`addRecord` is declared synchronized, but its own comment admits the lock only covers building and subscribing to the Observable. The real work happens later on an io thread with no lock at all. That work is pruning same-sid entries in `mListMap`, touching `mErrorList`, and calling `insertOrReplace` on the DAO. `loadExamRecords` also fills the maps from an io-thread Observable, unguarded. `containError` reads `mErrorList` and `deleteExamRecord` removes entries from it immediately on the caller's thread. So two io bodies can interleave on the same lists, and a read or delete on the main thread can run against a half-updated map.

The fix that fits what already exists is to use the helper instance as the single monitor. I wrap the body of each Observable in `synchronized (this)`, which in a lambda still refers to the helper. I also mark `containError` and `deleteExamRecord` synchronized. A concurrent map would not be enough here, because the operations are compound: check-then-put on `containsKey`, and iterate-then-remove of duplicate sids. Those need the whole sequence held together. In `loadExamRecords` I keep the DAO query outside the lock, so only the map population is serialized. In `addRecord` the `insertOrReplace` stays inside the block, so a concurrent delete cannot slip between the map update and the write.

There are some edge cases. The lock is re-entrant, so nothing breaks if a synchronized method runs on the same thread that holds it. `deleteExamRecord` only clears the maps under the lock. Its row deletion still runs later on io, so an add racing a delete can still leave a row that reappears on the next load. That needs a separate look. Other methods that touch these maps probably need the same treatment, and I should check them. `subscriber.onCompleted()` stays outside the lock. The empty `onError` in `addRecord` now logs through `Logger.e`, so failures stop being invisible.

A test should fire many `addRecord` calls concurrently for one eid, with repeated sids. It should then assert that exactly one record remains per sid, with no ConcurrentModificationException. Another test should interleave `containError` with adds, and `deleteExamRecord` with adds, and check that the counts stay consistent.